The live chat screen misbehaves in several small ways during replay and on exit. Messages at the boundary second of the replay window get appended twice. A question that lands exactly on the current second is skipped. After the last question the pointer keeps pointing at it. After a seek, replay messages don't restart cleanly. Leaving a replay doesn't release the player, and leaving a live session can crash if the socket never opened. Floating heart reactions pile up views and timer threads. I want replay chat and questions to track playback exactly, and the screen to clean up after itself.

The replay message feed works in windows. On the first pass, with lastSecond at 0, it shows results with duration at or below the current position, skipping duration 0. After that the filter keeps items with duration <= currentPosition and duration >= lastSecond. Since lastSecond is probably set to the previous position, a message exactly at that boundary matches both windows and is appended twice. The fix is to make the lower bound strict (> lastSecond) and correct the comment so it says messages after 12 up to 15, not 12 through 15. The seek handler for status 5 reloads replay messages and resets playbackOffsetSec. It never resets lastSecond, so after a seek the window starts from a stale second. Setting lastSecond back to 0 there makes the next tick take the first-pass branch again.

updateQuestionPointers computes pre as the last question with duration strictly below the position, and currentQuestion as the first with duration strictly above it. A question at exactly the current second belongs to neither, so after a seek onto that second it is never shown. I'll change currentQuestion's test to >= so such a question becomes the current one, and update the doc comment to match. The list still has to be sorted by ascending duration; I'm not changing that assumption. In the advance-to-next logic, when nextQuestionIndex is already the last index, currentQuestion stays on the question just shown. Since runnablePro keeps calling showNextQuestion while currentQuestion is non-null, that probably re-triggers the last question. Setting currentQuestion to null in the else branch ends the sequence properly.

On teardown, the status-5 branch removes callbacks and stops the timer but never calls releasePlayer, unlike the other branch. I'll release the player there too. In the live branch, webSocket.close runs whenever isSomeThingWrong is false. webSocket looks like a lateinit property, so exiting before the connection is set up would throw. Guarding with ::webSocket.isInitialized avoids that. I'd rather use that guard than turn the field nullable, which would ripple through every other use in the class.

For heart reactions, each call creates an anonymous Timer that is never cancelled, which leaves a timer thread behind per reaction. I'll keep a local reference and cancel it inside run after showHeartReaction. showHeartReaction adds a star ImageView to layoutHeart and starts one of the animations, but never removes the view, so views accumulate. I'll attach an animation listener after starting the animation and remove the view from the layout in onAnimationEnd. The removal is posted rather than done directly, because removing a view inside its own animation callback can disturb the drawing pass.

Edge cases: the listener attaches via starImageView.animation, so it only works if startAnimation actually ran. If the random pick ever falls outside 1 to 3, that is null and the safe-call skips it. showHeartReaction runs from a TimerTask thread, so I should check whether it already hops to the UI thread. Duration comparisons mix floats and ints; the strict bound behaves the same for whole seconds.

Tests should cover these points. Consecutive windows must not produce a duplicate message at the shared boundary second. After a replay seek, the first-pass branch must run again. A question at exactly the position must become currentQuestion, and advancing past the last question must leave it null. Destroying before the socket initializes must not crash, and heart views must be gone from layoutHeart once their animations finish.